Once a sync finishes, the panes that show the user's notes, commentary, bookmarks and highlights keep showing stale content until something else refreshes them. After the synced tables are cleared, every one of those panes should reload, and errors should still be shown.

Right now PostSyncTask's run method flushes the sync context's database, starts its helper, then calls sync on the registry, all reached through BibleApp.mainFrame.holder.syncContext. None of that tells the views over the user databases that their data changed. So once the synced tables are cleared, the note, commentary, bookmark and highlight panes still show old rows. What's needed is a refresh of those views, not another round of sync bookkeeping.

Panes probably learn that a refresh is pending from a "NEED_REFRESH_ITEM_" entry in BibleApp.instance.sysProps, followed by a call to SyncThread.refreshViews(). I still need to confirm that mechanism. I'll set that flag to "Y" for MyNote, MyCommentary, MyBookmark and MyHighlight, then call refreshViews once. That covers every pane instead of picking one by hand. MySysData is left out because it is not one of the panes. The Throwable catch stays, so any failure is still shown to the user. A test should check that all four flags are set after the task runs, and that a failure inside refreshViews reaches the error display.